InputDialog's keyboard hiding forces its context to be an Activity. If the dialog is built with any other Context, such as a themed wrapper, dismissing the keyboard or confirming input may crash. Keyboard hiding should work with whatever Context the dialog already holds.

Both hideKeyboard() and the confirm branch of the click handler pass the stored context to AppUtil.hideSoftInput with a hard (Activity) cast. Hiding the soft input only needs the window token plus a Context to reach the input method service. The cast adds nothing. If the dialog's context is a ContextThemeWrapper or some other non-Activity Context, the cast throws a ClassCastException at the exact moment the user finishes typing.

I'll drop the cast at both call sites and pass context as is. The android.app.Activity import then becomes unused, so it goes too. Before doing this I need to confirm that AppUtil.hideSoftInput accepts a Context. If it only takes an Activity, its parameter has to widen. I'm also tidying redundant casts and throwaway locals in a few nearby classes.

A test should open InputDialog with a plain non-Activity Context, then call hideKeyboard() and trigger the confirm path. It should check that neither path throws.